The search screen reaches three small helpers for its no-result highlight text, its error alert and its toolbar background alpha. These helpers do not line up with what the rest of the app uses. Sibling screens such as settings, sports team products and smart ticket receive are being moved onto the app's common dialog, string and colour helpers. The search screen should follow, so that the module builds against a single set of helpers. The toolbar, the highlighted no-result message and the empty-title error dialog must look and behave exactly as they do today.

Right now the search activity imports `DialogHelper` from the common widget package and `HighlightTextUtils` and `ViewUtils` from the util package. It uses them in three places. `setupToolbar` calls `ViewUtils.changeBackgroundAlpha(toolbar, false)`. The no-result guide builds its text from the query plus the `no_search_result` string and highlights the query with `HighlightTextUtils.getHighlightText(text, query, color)`. `showErrorMessage` pops an alert with an empty title through `DialogHelper.showAlertDialog(getSupportFragmentManager(), "", message)`. The other screens are being moved onto `TLAlertDialogFragment` for alerts and `ColorUtil` for the toolbar alpha. If this screen keeps the old helpers, the app ends up with two parallel sets, and it probably stops compiling if those helpers go away.

The fix is a straight swap that keeps every call's signature. `ColorUtil.changeBackgroundAlpha(toolbar, false)` replaces the toolbar call. `StringUtil.getHighlightText(text, query, color)` replaces the highlight call. `TLAlertDialogFragment.showAlertDialog(getSupportFragmentManager(), "", message)` replaces the alert. I'd rather not add local wrappers or a new shared facade, because the sibling activities call these classes directly and this screen should match them. I still need to check that `StringUtil.getHighlightText` highlights every occurrence of the query, not just the first, since the comment promises that. I also need to check that the `TLAlertDialogFragment` overload taking a fragment manager, title and message shows a plain OK dialog the same way.

Nothing else in this activity should change. The base class stays `BaseActivity4`, and the scroll paging and navigation are untouched. A test should pin down three things: the no-result text starts with the query and the query is spanned in the given colour, `showErrorMessage` shows one dialog with an empty title and the passed message, and the toolbar background stays non-transparent after setup.